The login screens call helpers through names that are hard to read or inconsistent, such as `FindPasswordActivity.start41`, `Y()` and `q0()`. The keyboard, preferences and login-saving helpers are being brought to one consistent naming scheme. The SMS login fragment must follow along so it still builds and reads clearly. Behaviour must not change: after a successful login, the user info and username are saved, the password is cleared and RESULT_OK is set. Focus and submit must still show and hide the keyboard.

When login succeeds, `onLoginSuccess` stores the `UserInfo` through `LoginHelper`, dismisses the loading dialog, and saves the typed username in `LoginPrefs`. It then clears the password field and only sets `RESULT_OK` on the host activity. The focus listener calls `postFocusEvent` and then brings up the keyboard. The login click hides the keyboard before `doLogin`, and the forget-password link opens `FindPasswordActivity` with the title "忘记密码". All of these go through names that no longer match the helpers: `saveLoginUser`, `saveUserName`, `showKeyboard`, `hideKeyboard` and the unclear `start41`. The same clean-up also reaches `LoginActivity` and `FindPasswordActivity`, where `Y()` becomes `getActivity()` and `q0()` becomes `initLayout()`.

I am only re-pointing call sites, so I will keep every argument and the order of each step exactly as it is, and I will not add shims under the old names. The one place I want to check is the focus path. The new keyboard method is a toggle, so I need to confirm it forces the keyboard open. If it flips visibility instead, a field that gains focus while the keyboard is already up could close it. A test should pin that focusing the input leaves the keyboard visible. Tests should also check that a successful login saves the user and the username, empties the password and sets RESULT_OK without finishing. The forget-password tap should still launch with the same title. Other callers of the renamed helpers probably exist and need the same update.